The free-dialogue guide screen no longer builds against the rest of the module. Its fragment still expects an older guide layout binding, with its own view names and a "step" variable. It also still reads the guide sentence and the example sentence from dialogue-state accessors that have since been renamed. The screen should use the free-dialogue layout binding and its current view ids and position variable. It should read its texts through the current dialogue-state accessors. The six-step guide must behave exactly as before, so children still get the guided walkthrough before the main conversation.

Right now the guide fragment inflates FreeDialogueGuidBinding. It drives the walkthrough through a bound "step" integer, and every tap on playView calls handleStep with binding.getStep(). Step 1 disables the play view and speaks the guide text held in the ChatViewModel. Step 2 shows the first example and advances without waiting for speech. Step 3 speaks the example text. Step 4 advances only when the never-reset stepIndex counter equals 2. Step 5 points at the reply control, and step 6 navigates to the main screen. The speech callbacks onFirstPlayResult and onChangePlayResult re-enable the play view, bump the step, and start a hint animation on the next target view.

The problem is that the pieces around this fragment have been renamed. The generated binding for the screen is now FreeDialogueBinding. Its play control is ttsPlayBtm, its bound variable is position, and the hint targets are stepTwoImage, stepFourText, stepFiveImage and layoutRecordButtonGuide. AiDialogueState has moved to names like setReply, setKeywords, setGreeting and setTopics, as the intent callback now uses them. So getGuideText and getExampleText on the state no longer match. The main fragment's binding ids were also renamed, so this is one consistent alignment across the feature, not a one-off.

I'll do a straight rename and keep the control flow identical. The alternative the code invites is to keep the old binding and ids and map them back somehow. That would mean a second layout or adapter for the same screen, and the guide and main fragments would drift apart again. Keeping the logic byte-for-byte apart from names means the step machine, the stepIndex != 2 guard, and the early return in case 4 all stay untouched. I can reason about the result as "same behaviour, new names."

The mapping needs care. playView becomes ttsPlayBtm everywhere, including the setClickable(false) and setClickable(true) pairs. If I miss one, the button stays dead after the first playback. setStep and getStep become setPosition and getPosition. The layout needs to declare position as an integer variable so handleStep still receives the right value. Probably it already does, but I'll check the layout XML. For the anchors, exampleView maps to stepTwoImage, changeExampleView to stepFourText, backExampleView to stepFiveImage, and replyView to layoutRecordButtonGuide.

The text sources deserve a closer look. The guide sentence will now come from AiDialogueState.getReply(). The intent callback fills that with the server display text, so the robot's opening line is the last reply. That seems intended, but I'll confirm the value is populated before this fragment is created. Otherwise step 1 speaks null. The example text for step 3 becomes getHint(). I still need to check where the hint is set, and whether it carries the same example sentence the old accessor did. setExampleShown in the view model pulls examples from the state's keywords, so the spoken and displayed examples should stay consistent.

A test should pin the walkthrough itself. Starting at position 1, a tap must disable ttsPlayBtm and speak the reply text. The speech callback must re-enable the button, move to position 2, and animate stepTwoImage. A tap at 2 must show the example, animate the play button, and move to 3 without speaking. At 3, speech must use the hint, then move to 4 and animate stepFourText. Step 4 must advance only on the trigger that makes stepIndex equal 2 and then animate stepFiveImage. Step 5 must animate layoutRecordButtonGuide, and step 6 must navigate to the main fragment.